The sleep screen's presenter cannot be built. Its JSON import and its calls for the background thread and for logging do not match the public APIs of the fastjson, RxJava and utilcode libraries the project uses. The same problem appears in other files across the app. Loading a user's sleep data, whether the full set or a single record chosen by id and device type, should work again: the data is fetched off the main thread, the result is logged, and the view is refreshed. Until these calls resolve, the sleep feature, and probably the app, does not build.

Both loading methods in SleepPresenter, loadSleepData and loadSleepDataForDate, build the same Rx chain. Each calls subscribeOn(Schedulers.c()), retries through RetryWithDelay(1,2), and handles results in an ErrorHandleSubscriber whose onNext logs the list with LogUtils.k and JSON.toJSON, then calls mRootView.refreshView when the view is still attached. As far as I can tell, Schedulers.c(), LogUtils.k and the com.alibaba.json package are not members of RxJava, blankj utilcode or fastjson, so the file does not compile. Why the names have this form is unclear. What matters is that they do not resolve.

I will point each call at the real API. The import becomes com.alibaba.fastjson.JSON. For the scheduler I choose Schedulers.io() over computation(), because getSleepData is blocking fetch work, and because the other files being fixed alongside this one, such as the fhr list presenter and DataCollector, use io() for the same kind of request. For logging I use LogUtils.e. That matches the other call sites being corrected, and it keeps the format string with the JSON.toJSON argument. I leave the retry policy, the doOnSubscribe hook, the error handler and the null check on mRootView as they are. This is a repair of unresolved names, not a change in behaviour.

The same unresolved names appear elsewhere: Th12SyncDataIm, the fhr list presenter, DataCollector and the sport detail activity. Those files are fixed together with this one. Any other file using these short names still needs a search, since the build only passes once all of them resolve. A test should show that both methods subscribe off the main thread, that the list reaches refreshView unchanged, and that a detached view, where mRootView is null, does not cause a crash. The first check is simply that the module compiles.